The settings screen's Java code refers to the nearby-post alert settings type as DataState. It also needs to change only some fields while keeping the others, the way Kotlin's copy with default arguments does. Today the type is called InterestRequest and Java cannot use Kotlin's default arguments, so that code cannot compile. Java should be able to use both the name and the partial copy, and existing Kotlin callers must keep working.

The alert settings (nearby_alert_prefs) live in a data class, InterestRequest, with enabled, center, areaName, radiusTier and categories. Its companion object holds DEFAULT_CATEGORIES, exposed to Java through @JvmField. Java sees the generated copy only as a method that takes every argument. It cannot say "keep the rest". The Java screen also uses the name DataState.

I'll rename the class to DataState. To avoid touching every Kotlin use, I'll add a typealias, InterestRequest = DataState. For Java, I'll add a @JvmStatic copy in the companion. It takes the current value, a replacement for each field and an int mask. Bit 1 keeps enabled, 2 keeps center, 4 keeps areaName, 8 keeps radiusTier and 16 keeps categories. A clear bit takes the passed value. The call to the data class copy is positional, so I must check that the constructor order really is enabled, center, areaName, radiusTier, categories. Categories is non-null in the class, so passing null with bit 16 clear fails on the !! with a null-pointer exception. Callers keeping it should set that bit.

Tests should check three things. Mask 31 returns a value equal to current. Mask 0 takes every passed value. Each single bit keeps exactly its own field from current.